FiveProviderUseCaseFactory still declares that it builds a UserAccountUseCase. The concrete user-data use case it should produce is UserDataUseCaseImpl, whose constructor takes the user repository, the user data repository, the clear-data use case, the mapper and the profile use case. Neighbouring factories are being moved onto the implementation classes they actually build. This factory's type parameter, its get() result and its newInstance() result should name UserDataUseCaseImpl, so the dependency graph resolves to the right type and the codebase stays consistent.

Right now the factory implements Factory<UserAccountUseCase>. Both newInstance() and get() return UserAccountUseCase, and newInstance() calls its constructor with the five resolved dependencies. The intended product is UserDataUseCaseImpl, which takes the same five dependencies in the same order: UserRepository, UserDataRepository, ClearUserDataUseCase, UserDataMapper, ProfileUseCase. The fix is a type retarget, not a new factory. I change the generic argument, both return types and the constructor call, and I update the class Javadoc and the newInstance Javadoc so they name UserDataUseCaseImpl. The provider fields, the constructor, create() and the resolution order in get() stay as they are. The first provider that throws still stops the rest. I keep the existing class name rather than renaming the factory, because other code probably refers to it by that name. The sibling factories are changing the same way, for example ContentUseCaseFactory now builds SectionUseCaseImpl and TargetSize builds PinUseCaseImpl, so this fits that pattern.

I still need to check that UserDataUseCaseImpl really has a constructor with this exact signature and that it is visible from this package. Any caller that assigns the result of get() or newInstance() to UserAccountUseCase needs a look, as does wherever this factory is bound into the component. A test should call newInstance() with stubs and check that the result is a UserDataUseCaseImpl. It should also check that get() pulls each provider once, in the documented order.